In the quotes editor alert, the gradient behind the quote preview takes its colour from the verse brush list by the quote's index. That palette is not the one the rest of the popup uses for highlights. Indexing it directly can also fail once the index passes the end of the list. I want the gradient drawn from the popup highlight colour list, wrapping around when there are more quotes than colours, and still fading to 75% alpha. The dropdown actions must behave exactly as they do now: toggle text editing, start playback, and share a screenshot of the card.

Right now `TextquoteseditorAlertContent` builds its background brush from `utils.verseBrush[quot].color`, plus the same colour copied at alpha 0.75f. The lookup is a plain index. If `quot` is equal to or larger than the size of `verseBrush`, it probably throws. Even when it doesn't, the colour differs from the highlight palette the popup shows elsewhere. My plan is to read `utils.color_popup_highlight[quot % utils.color_popup_highlight.size]`, pass the string through `android.graphics.Color.parseColor`, and wrap the result in a Compose `Color` for both ends of the gradient. I'll keep the 0.75f alpha on the second stop.

The modulo handles the overflow case without any clamping, and repeating the palette suits a list of quotes better than showing the last colour over and over. Two edge cases remain. If `color_popup_highlight` were empty, the modulo would divide by zero. If an entry were not a valid colour string, `parseColor` would throw. I'll check that the list is always populated with hex strings. A negative `quot` would also break, but it comes from a list position, so that is probably fine. Parsing the same entry twice per recomposition is cheap, so I'd rather keep the expression inline than add state.

The dropdown currently holds three inline `DropdownMenuItem`s. The first flips `textsharehandle`. The second sets `buttonclick` to true. The third hides the buttons through `buttonHider`, launches on `coroutineScope`, pulls bytes from `screenshotState.imageBitmap`, shares them through `ShareManager` with subject "QuotesImage" and text "Check this out", and then shows the buttons again. I'm moving that block into a helper that takes the states it needs and is invoked with the menu's receiver scope. The aim is for this composable to read as layout and nothing else. The helper also gets `hider`, which the current items don't use, so I'll confirm that doesn't change behaviour. I'm renaming the click, expand-toggle and dismiss helpers for the same reason. Their names are unclear, but their arguments and their `remember` keys stay the same.

Alongside this, `TextquoteseditorItemContent` drops its `Ref.ObjectRef` wrappers and takes the `MutableState`s and the view model directly. The quote card that was inlined in `textquoteseditor`'s `LazyColumn` moves out. Every call site that passes those states has to match the new signatures, and I'll check each one.

For tests, a Compose UI test should cover three things. First, quote indices beyond the palette length render without crashing and pick the colour at the wrapped position. Second, the edit item toggles `textsharehandle` and the play item sets `buttonclick`. Third, the share item sets `buttonHider` to false while sharing and back to true afterwards.